When someone signs in with a different account on the older sign-in screen, the previous user's reading history stays on the device, so the new account sees articles it never read. Signing in as a different user should leave the reading history empty. Signing in again as the same user should keep behaving as it does now.

In `LoginViewModel.onLoginResult`, a successful result takes the profile from `AppSettingsManager` and pushes it into `userInfo` with `j(profile)`. Only then does it read `userInfo.d()` as `current`. By that point `current` is the new profile, so whenever it is non-null the check `current.userId == profile.userId` holds. The code then always takes the same-user branch, which reloads the account, resets the news list and calls `logout(profile, false)`. The different-account branch, which passes `true` to `logout`, is probably the one that wipes history, and it is never reached. The fix is to read `current` before writing the new profile, so the comparison uses the previous user. I prefer this to dropping or reworking the id check, because the comment describes both branches as intended. When no one was signed in before, `current` is null, and that case should also fall to the `true` path.

For the test, I clear the stored config first so no account left over by another test counts as the prior user. I then seed a row in `history_docs`, create and log in a fresh user, and check that the history table count is 0. Separately, the resend countdown calls `cancel()` on the task when it reaches zero. I also want `timer.cancel()` there so the timer itself stops.